APIs whose output is shaped by a template only work today when the caller, or a test, puts a template for that API into the context first. The templates the product ships for each API are never used. Because of this, GDPR get-data calls, the GET action of a GDPR execute request, batch detail and list calls, and similar calls come back empty or incomplete. When nothing is set in the context, each API should fall back to its own shipped output template.

Right now `YFSContext.getApiTemplate` looks only in the `apiTemplates` map, and it returns null when nothing was set for that API. The GDPR test works around this by calling `ctx.setApiTemplate("getDataForGDPR", …)` with a hand-written template before it runs `GDPR_Get_Data`. That hides the fact that a real caller gets no customer contacts, addresses or orders. The shipped template under template/api/apiName.xml is never read.

I want `getApiTemplate` to keep preferring a template set in the context, and otherwise ask `YCPTemplateManager.getInstance().getAPITemplate(null, apiName, null, null)`, returning null only when neither gives one. I don't want to patch each caller to load its own template, because the fix belongs in the one place every API reads from. Some callers probably need to know whether a template was set explicitly, for example to decide whether to copy it on to a nested API. Those callers should not see a shipped template as "set", so I'm keeping the old behaviour under `getSetApiTemplate`. Each current use of `getApiTemplate` still needs a look to decide which of the two it wants.

For tests, I'll drop the manual template from the GDPR get-data test so that it relies on the shipped one. I'll also run `GDPR_Execute_Request` with Action GET and check that CustomerID GDCUST1 and OrderNo GDO1 come back through `GDPR_Get_Detail_Data`'s own template. Beyond GDPR, other tests should pin down that shipped templates drive the results of `getBatchDetails`, `getBatchList` and the receipt status-modification condition.